The external-module family codes are scattered as bare hex literals, such as 0xF9, 0xFA, 0x26 and 0x28. They appear in the external modules factory and lookup code and in the control panel's scan of attached devices. Nobody reading those switches can tell which hardware each value means, and every copy has to be kept in sync by hand. I want each module type referred to by a meaningful, shared name, with no change in behaviour.

In ExternalModules, the low byte of a device address chooses the class to create. 0xF9 through 0xFE, plus 0x26 and 0x28, map to TypeF9 through TypeFE, Type26 and Type28. A second switch later in the file casts a cached Devices entry by the same low byte, but only for 0x28 and 0xFD. ControlPanel counts and collects panels by comparing against 0xfa. The numbers carry no meaning on their own, and the same value is repeated across classes.

I'll put named constants in a shared ExternalTypes holder: THREE_CHANNEL_DIMMER_TYPE, CONTROL_PANEL_TYPE, FOUR_ROUT_TYPE, RTD_TYPE, TEN_VOLT_TYPE, FOUR_TWENTY_MILLIAMP_TYPE, SMART_BATTERY_TYPE and TEMP_PROBE_TYPE. Both switches and both ControlPanel loops will use them, so there is one definition instead of several copies. I won't use an enum: Java switch case labels need compile-time constants, and these are compared against a masked int. The constants must be static final ints with constant-expression initializers, or the switches won't compile. Each value must exactly match the literal it replaces, and no two can be equal, or the compiler rejects duplicate case labels. ControlPanel needs the new import. Behaviour should be identical. A test should feed an address of each type through the factory and check the class it gets back, and also check that panel detection still picks out only low byte 0xFA.